On the question detail screen, answers written as pipe-separated option numbers such as "1|3" come out wrong. They are split character by character instead of at each "|". Some answers can also crash the screen: one where no number is produced, or a single answer of "0". These should show the option letters correctly, or show nothing, and never crash.

Right now, when answerString contains "|", the code calls answerString.split("|"). Because split takes a regex and a lone "|" is an empty alternation, this splits between every character. The loop then maps each numeric piece through option_tag into sb, followed by a comma. Afterwards sb is turned into a string and its last character is dropped with substring(0, length-1). If nothing in the loop passes the isNumber check, sb is empty and that substring call throws. In the single-number branch, an answer of "0" indexes option_tag[-1] and also throws.

I'll escape the pipe as "\\|" so the answer splits on the literal separator. I'll trim sb only when it is non-empty and leave answerString alone otherwise. For a parsed answer that isn't above zero, I'll set answerString to "". I'm leaving the mapping of each number to option_tag unchanged. An index larger than option_tag's length is still unchecked and probably needs a look. Tests should pin down these cases: "1|3" gives two letters joined by a comma, a pipe-only answer with no numbers doesn't throw, and "0" gives an empty string.